PermissionsValidator's notification-access check is a multi-line split-and-loop over the enabled listener setting, which is more code than the rule needs. I want a compact check that decides exactly the same way: granted only when one listed component belongs to this app's package.

Right now isNotificationPermissionGranted reads "enabled_notification_listeners" from Settings.Secure. It returns false for null, splits the value on ':', and returns true if any component starts with the package name followed by '/'. I can get the same answer with one expression. I prepend ':' to the setting and look for ':' plus the package plus '/'. The leading colon anchors the match to the start of a component, so a different package whose name merely ends with ours does not count. The trailing slash stops a longer package that begins with our name from matching. A null setting still gives false, and so does an empty one. I also rewrite the method comment to match, and drop the class-level comment.

The rule itself does not change, so the splash tests should still hold. With notification access alone, the splash should lead to IntroActivity. With everything granted, it should lead to MainScreenActivity. That shows allMandatoryPermissionsGranted still needs more than notification access. A useful unit test would also pin the prefix and suffix lookalike packages, plus the null and empty setting values.